The saved-address mapper builds its domain entry with argument names that do not match the `SavedAddressEntry` model, so the data layer does not line up with the model. Make the mapper fill the model's own `address` and `defaultAddress` fields so saved addresses convert correctly again.

Today `FirestoreSavedAddress.toDomain()` passes `deliveryAddress` and `isDefault` when it constructs `SavedAddressEntry`. Its doc comment even points out that `defaultAddress` maps to `isDefault`. The entry is probably named `address` and `defaultAddress` now, so those named arguments no longer match. The order mapper and the preferences flow have the same drift, so this looks like a project-wide alignment with the model names and not a one-off. I will rename the two arguments and leave the field values alone. I am not adding aliases to the model, because the other mappers are also moving to the model's names. `defaultAddress` now maps straight across, so I drop the doc sentence about renaming it. I keep the note that `userId` and both timestamps stay out of the entry.

A mapping test should build a `FirestoreSavedAddress` with `defaultAddress` set to true and distinct contact fields. It should check that `id`, `label` and `cityId` carry over. It should check that each `DeliveryAddress` field lands under `address` and that `defaultAddress` stays true. Other callers that still read `deliveryAddress` or `isDefault` on the entry need a look.